The stats command shows a player's food level with a trailing decimal, e.g. "20.0" instead of "20". Hunger is a whole number, so the decimal looks wrong and confuses players. Food level should appear as a plain integer, both for the command sender's own stats and when querying another player by name.

Right now, in both branches of the command — no arguments for the sender, and a named target looked up with Bukkit.getPlayer — the result of getFoodLevel() goes into a double. getFoodLevel returns an int, so it gets widened, and when it is concatenated into the message a full bar prints as "20.0", as the existing comment notes. The fix is to store it as an int in both places. That is simpler than formatting the double at output time or casting in the message, and it matches the real type. I'll drop the comment, since it describes the behaviour being fixed.

Health stays a double, because getHealth really returns a fractional value. The message-building code that uses foodlevel probably needs no change, since string concatenation accepts an int, but I'll check that nothing does arithmetic expecting a double. A test should check that food 20 shows as "20" for both self and target.